The scoring UI tests draw the screen to a PNG under native graphics so icons can be looked at. That makes a few tests depend on Robolectric's native rendering, and it forces every icon check to carry a picture name. What we want is for the icon checks to stay plain assertions: each listed view shows on screen, laid out at the screen's size, with a picture of a visible size. The tests should not need native graphics or write screenshot files, so they run simply and the same way everywhere.

Today ScoreFlow.assertIcons takes a name and a list of ids. It lays out the screen, and if the ConfigurationRegistry reports GraphicsMode NATIVE, it calls AppRun.png(name), wrapping any IOException in an AssertionError. After that it checks each id for a visible view with a picture in it. In ScoringTest, scoresStudentByStudent is annotated @GraphicsMode(NATIVE) just so the screen gets drawn to target/screens. The real check, an icon losing its art, does not depend on that picture.

I'll remove the name parameter and the native-graphics branch from assertIcons and update its doc comment. I'll also drop the @GraphicsMode annotation and its import from ScoringTest and LegacyScoringTest. Then every caller passes only ids. I considered keeping the PNG behind a flag, but a screenshot only someone opens by hand adds a rendering dependency for no assertion, so it goes completely. The icon checks stay unchanged: the "v2-score" and "v2-fill" call sites in ScoringTest keep their id lists. Whether AppRun.png still has other callers is something I still need to look at.

The catch is that without native mode, the rendering these tests see may differ. In SubjectScoringTest, the page arrows show only when the pages can be turned or the image is zoomed (updatePageButtons), so I'll leave answer_previous_page and answer_next_page out of that list and add a comment saying so. ScoreFlow.key should also check that the key's number label is shown whole inside the pad, not the whole key. The tests should still pin that each listed icon is visible with real art.